The Hilt base fragments, PaymentsBaseFragment among them, refer to the component-holder interface, the fragment context check and the view-model factory through unclear short names like ne.b_2, ie.a_2, ke.a_2 and n0.b_2. Readers cannot tell what these are. They should point clearly at the Hilt and AndroidX library types, with no change in runtime behaviour.

Today PaymentsBaseFragment implements ne.b_2. ensureContextWrapper builds the ViewComponentManager$FragmentContextWrapper around super.R() and sets hiltContextChecked from ie.a_2.a(super.R()). The o() override returns an n0.b_2 produced by ke.a_2.a(this, super.o()). From how they are used, these are probably Hilt's GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories and AndroidX's ViewModelProvider.Factory. The short names hide that, which makes the injection path hard to follow. The same pattern recurs in the sibling bases: BranchesHiltFragmentBase, BaseDepositsFragment, the onboarding choice fragments and MiviRixWaitingBaseFragment. So I rename consistently across all of them.

I use fully qualified names inline rather than new imports. That keeps each edit to the exact spots it touches and avoids clashing with existing imports. The calls, their arguments and the method names a and o stay as they are. Only the types they resolve to change. I still need to check a few things: the o() return type must match what Fragment's o() declares, or the override will not compile, and the Hilt classes must expose static a with these signatures. A build should confirm it compiles. A test should pin down that o() still wraps super.o(), that hiltContextChecked still comes from super.R(), and that injection on attach is unchanged.